The session query classes still use the project's own result and mapper types (QueryOutcome, ResultMapper, ClickCallback). So Kotlin callers that expect SQLDelight's generated API cannot pass plain functions or get back SQLDelight QueryResult values. RecordLookupQuery should take and return the library's types.

RecordLookupQuery extends BaseQuery and switches on variant. Variant 0 counts a session's rows with deleted = 0, and the other variant looks a record up by key. Its execute override takes a query.ResultMapper and returns db.QueryOutcome, and its constructor takes the row mapper as a callback.ClickCallback. The Kotlin RecordQueries layer calls it like SQLDelight's generated code: it passes a mapper and casts the result to Query<Record>. Those project-specific types do not line up with the library's QueryResult and Function1.

I'll switch execute to take kotlin.jvm.functions.Function1 and return app.cash.sqldelight.db.QueryResult, and make the mapper parameter a Function1. I'll leave the ClickCallback import in place, because other code still uses it as a Function1 alias. The bodies stay as they are: the same driver calls, placeholder counts and field assignments, including the "sid" versus "sessionId" null-key reporting. RecordCreatedQuery, SessionCountQuery and RecordStatusQuery need the same signature change, and BaseQuery's abstract execute probably has to match too. A test should run both variants and check that the count and the lookup still map rows correctly through a plain Function1 mapper.